When a customer pays for a delivered order, the payment page opened in the web view must receive the customer's saved password exactly as stored. Passwords containing characters such as "&" or "+" are at risk of being mangled in the request URL, which could break payment. The payment summary test should prove the password arrives intact, using a value with those characters.

The existing payment test in FragmentMakePaymentSummaryTest adds a delivered order, signs the customer in and opens FragmentMakePaymentSummary2. It clicks button5 and builds the WebViewPayment activity from the next started intent. It then checks only that browsing the webview ends on "paymentSuccess" and that the order is marked paid. Nothing checks what credentials the page sends. A password like "Fill&Go+12" would probably be split at "&" or turn "+" into a space if WebViewPayment joins it into the URL without encoding, and the current test cannot catch that.

I want the test to store that password through MySharedPreferences.putString under the "password" key after signing in, so it overrides whatever signIn sets. After the activity is set up, I read the last loaded URL from the Robolectric shadow of the WebView at R.id.webview. I parse it with Uri and assert that getQueryParameter("password") returns the original string. Parsing the query parameter is better than matching a raw substring, because it compares the decoded value and does not depend on the encoding scheme or parameter order. WebViewPayment probably needs to encode the value when building the URL. I still need to look at that, and at whether the fake server decodes it the same way, so the success and paid assertions keep holding.